Series recording rules cannot be saved for custom providers. The series_rules table has a foreign key to the Provider table, but custom providers are not stored in that database, so the key has no parent row to match. Rules should be storable for any provider id and should still be cleared when their provider goes away.

Right now SeriesRule declares a ForeignKey on providerId pointing at the Provider entity's id, with onDelete CASCADE. The class comment says deleting a Provider row cascades to its rules. Custom providers come from a datastore rather than a database table, so a rule whose providerId has no Provider row breaks the constraint. The insert adapter uses INSERT OR REPLACE, and that does not get around a foreign key. I'm removing the foreign key and its import instead of inserting placeholder provider rows, which would mean keeping a second copy of provider data in sync.

Dropping the key also drops the cascade, so clean-up has to be done on purpose. The new comment hands that job to deleteAllByProvider. I still need to check that every provider-removal path calls it. The schema changes, so the database version and migration need a look. A test should insert a rule for a providerId with no Provider row, then delete by provider and check that the rule is gone.